The test class for SuperADManager checks how many log messages under a given tag contain a given text. Its helper for this currently builds and returns a list of the matching message strings, but no test ever reads those strings: every assertion just calls .size() on the result. That adds a collection allocation, two java.util imports, and a .size() suffix on every assertion for no benefit. The helper should hand back the count directly, so the assertions read as plain number comparisons. Test behaviour and the expected counts must stay exactly the same.

Right now the private static helper logs(tag, text) walks ShadowLog.getLogsForTag(tag). For each LogItem whose msg contains the text, it appends msg to an ArrayList and then returns that list. Every caller in the class, across the analytics init test, the video load and show tests, the interstitial timing test, exit, the disable calls, the DCAgent session test, the missing-key test and the missing-config test, only does assertEquals(n, logs(...).size()). The message contents are never looked at, so the list is just a roundabout counter.

The need here is readability, not a bug. The method's Javadoc already describes what it returns in list terms, and each assertion repeats .size(). I want the helper to return an int count, and its Javadoc to say "how many messages logged under the tag contain the text". Then the ArrayList and List imports can go away, since nothing else in the class appears to use them. I still need to confirm that across the whole file before I drop them.

One alternative would be to keep the list and change the assertions to compare it against expected message lists. That would pin down the exact message text, which could be useful, but it would also make the tests brittle against harmless wording in the fake SDK logs, and the existing tests deliberately match on substrings. A second option is a stream with filter and count, which returns a long. That would change the helper's return type to long, so I'll keep the plain loop and increment an int.

The semantics have to be preserved exactly. Matching still uses String.contains, so an empty text still matches every message under the tag. That matters for the assertions that expect 0 for logs("UnityPlayer", "") and logs("AdUnionInterstitial", "") in the missing-key case, and for logs("TalkingDataGA", "") when GameConfig is missing. Those mean "nothing at all was logged under this tag", and a count keeps that meaning. If there are no entries for a tag, the loop simply doesn't run and the count is zero, the same as an empty list's size. The one assertion that expects 2, for "缺少插屏Key", also keeps its meaning, because each matching entry still adds one.

assertEquals(int-literal, int) resolves to the long overload through widening, just as it did with size(), so the comparisons behave the same. No production code is involved. Only this test class changes, and I should check that no other test class calls this private helper, which it can't since it is private.

The tests themselves define the expected behaviour. After the change, every existing assertion should pass with the same expected numbers as before. That includes the timing checks, where the interstitial "shown inter-example" count is 0 at 1999 ms and 1 after one more millisecond, and the session-end message after 1500 ms. No new test is needed. The value here is that the suite still pins down the same call counts on the UnityPlayer, TalkingDataGA, DCAgent, ADManager and AdUnionInterstitial tags, and reads more directly.